When a trigger fires, the dispatch in ActionManager switches on bare integer action codes (0, 1, 2, 4–6, 8–10, 17, 18). Nothing ties these numbers to their meaning, and they can silently drift from the codes the trigger panel and the ini file use. The dispatch should refer to the trigger action codes by name, matching the panel, with runtime behaviour left unchanged.

When an enabled trigger equals the one that fired, the ActionManager switch maps its action code to a handler. Codes 4, 5 and 6 go to the memory mark start, continue and stop. Codes 8, 9 and 10 go to the CPU mark equivalents. Codes 0, 1 and 2 go to the general mark start, continue and stop, and 17 and 18 go to pause and stop. Each bare number only matches TriggerPanel because someone kept them in step by hand. The panel's comment says those codes are what gets saved and loaded from the ini file, and the panel is switching to named TriggerEvent constants too. So the dispatch should use the same PROF_TRGACT_* names, to keep a single source of truth.

I keep the branch order and the handler calls exactly as they are. Code 16 (export) still has no case here, so it stays a no-op in this switch. The constants must be compile-time int constants for them to work as case labels, and their values must equal the old literals. Otherwise saved ini files would change meaning. A test should check each constant's numeric value and confirm that each action still routes to the same handler.